The Slack client credentials and the crypto fallback identifier are turned into usable values through different helper calls, one of them with an unclear one-letter name. Secret values should all go through one clearly named path, with unchanged results, so they are easy to find and review.

Right now the Slack token exchange builds its AccessTokenParams from the token endpoint, the code, "authorization_code", the ctxmail redirect and two encoded values. Those two values come from the helper's general-purpose decoding method. AUTHORIZE_URL builds its client_id the same way, and its comment says it must match the exchange. CryptoFactory's INTERNAL_IDENTIFIER branch reaches the same helper through a method named `a`, and that name is unclear. So four secret call sites use two different entry points, and nothing marks them as secrets.

I am moving all of them onto one dedicated secret-value method on the same helper instead of settling on the general one. The general method probably also serves ordinary strings. A separate entry point lets secret handling change in one place later. The literal arguments stay exactly as they are. AUTHORIZE_URL has to move together with the exchange so both sides still produce the same client_id. Any remaining callers of the old methods still need a look. A test should check that the new method returns the same output as the old one for these inputs. It should also check that the client_id in the authorize URL still matches the one sent in the token exchange, and that the INTERNAL_IDENTIFIER id is unchanged.